The about screen still looks up its layout and version view through the ad-hoc resource holders instead of the standard resource references the rest of the app is moving to. It should build against the project's standard resource classes so the screens stay consistent and maintainable.

AboutUsActivity inflates its layout through LayoutResources.activity_aboutus and finds the version TextView through ViewIds.tv_version. The app is moving off these holder classes. Sibling screens such as AboutUserActivity, CertItem and ClearDataDialog are switching to R.layout for layouts and IdRes for view ids. Leaving this activity on the old names would keep it tied to classes that are being retired, and it probably would not compile once they go. I will follow the same mapping as the other files rather than invent another one: R.layout.activity_aboutus and IdRes.tv_version.

Nothing else about the screen changes. The FontHelper setup and the hard-coded "2.9.0-72" version string stay as they are. That string is still kept in step with the other about screens by hand. The imports for R and IdRes still need a look so the file resolves. A check should confirm the screen inflates and tv_version shows the version string.